The Google Drive chooser's item listing has an unnecessary explicit cast of the Drive file-list result, and a now-redundant import kept only for it. This adds noise and looks like a type workaround. The code should read cleanly with no behaviour change.

In getItems, the folder id is turned into a "'%s' in parents" query, then client.files().list() is built with setQ and setOrderBy("folder") and executed. The result is cast to FileList before it moves down the stream. The execute call on the Drive list request probably already returns FileList, so the cast does nothing beyond forcing the FileList import. I will drop the cast and the import and let the lambda's type be inferred. The mapping that follows keeps receiving the same object, so behaviour stays the same.

Only this file changes, but I still need to check that FileList is not used anywhere else in it. If it were, removing the import would break compilation. Compiling is the main check. A test that stubs the Drive client and confirms the listed items still map through GoogleFilesMaper to CloudItem would pin down that nothing changed.